On a device with no mail app installed, tapping the feedback button in the settings screen crashes the app. The feedback email uses the message/rfc822 type with no chooser, so nothing can handle it. The app should stay open and tell the user that no mail app is installed.

The feedback click handler in SettingsFragment builds an ACTION_SEND intent. Its type is message/rfc822, which narrows the handlers to mail apps, and it is passed straight to startActivity. No chooser is used. If no mail app is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the settings screen takes the app down. The comment above the intent already says this fails.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast through getActivity() saying that no mail app is installed. I'll also reword the comment and import the exception. I could check resolveActivity on the package manager first, but the catch covers the same case in one place and also handles a handler vanishing between the check and the launch. A chooser would change the flow users already know, so I'm not using one. Toast is probably already imported, since this file likely uses it elsewhere, but I still need to check that. A test should start the handler with no mail app and assert that there is no crash and that the toast appears. With a mail app present, the intent should still carry the same recipient, subject and body.